The catch blocks in this class name their caught exception with numbered names like var1 and var2, which carry no meaning and differ from block to block. They should use one descriptive, consistent name, matching the cleanup being done elsewhere, so the error-wrapping code reads the same everywhere.

Each method here wraps its body in a try block whose catch takes a RuntimeException under a numbered name such as var2 in getClientStoredValue or var1 in the method returning the SceneState array. It then rethrows through Mode3.wrapError with a short tag string like "nt.hq(". The numbers say nothing and make otherwise identical handlers look different. I'm renaming the caught variable to e in both handlers, the same name the ArchiveCache handlers are getting, so the pattern reads the same across classes.

This is purely a local rename. Nothing else in the file refers to these catch variables, the tag strings stay exactly as they are, and the way wrapError is called does not change, so behaviour is untouched. I'm leaving the odd magic multiplier in getClientStoredValue alone. No new test is needed. Compiling cleanly and the existing behaviour staying the same is enough to confirm it.